The reflection code that initialises ad channels and builds ad objects uses local names that say little or are misleading: "cl", "channelCL", "channelCL2", "channelObja", "ourClass". Similar names appear in the ad loaders, such as a misspelled "costruct", "videoOption1", and a builder called "clazz". This makes the reflection paths hard to read and review. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same. That includes which exceptions are caught and logged and the method-lookup rules.

In ChannelInitializer, the loop looks up a class by each item's channel identifier and passes it to initChannel. initChannel calls Class.forName on that class's name, builds an instance with newInstance, and gets "init" through findMethod. findMethod does its own Class.forName and uses getMethod, so it only finds public methods, inherited ones included. Any ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException is logged as a CommonException with code 2001. The logic is fine. The problem is the names. "channelCL" and "channelCL2" hide that the second is a reloaded class, "channelObja" has a stray letter, and "ourClass" means nothing.

I'll rename only: cl and channelCL become channelClass, channelCL2 becomes loadedClass, channelObja becomes channel, and ourClass becomes cls. initChannel's parameter name changes, but that isn't part of its signature, so callers are unaffected. I'm choosing not to restructure anything, for example dropping the redundant Class.forName or passing the Class straight into findMethod. Changing how classes are resolved could change behaviour under different class loaders, and that should be a separate, deliberate decision. The same goes for the deprecated newInstance. In the loaders I fix "costruct" to "constructor", "videoOption1" to "videoOption", and clazzName/clazz to builderClassName/builder, since that value is an AdSlot.Builder instance and not a class.

Because nothing should change at runtime, the existing behaviour is what a test should pin. A known identifier should reach its class's public init with the given context and item. An unknown identifier should be skipped. An exception thrown inside init should be logged and should not stop the loop from initialising the other channels. I still need to check the other loaders for similar names, and confirm that no shadowing is introduced where a field named channel or builder already exists.